Every job test class carries its own identical pair of class-level hooks that start and stop the content server replacement. This duplication is noise, and any future change to the setup would have to be made in each class. The tests should share one definition while keeping the once-per-class start and stop behaviour.

Today LoginJobTest has a static @BeforeClass startServer and @AfterClass stopServer that call Start.startServer and Start.stopServer. The same pair sits in GamesJobTest, AppStartTest, ManifestActivitiesTest, VideoPlayerJobTest, SplashJobTest, TrackingTest, SoundsTest, OnBoardJobTest and AgeGateJobTest. I want to pull these hooks into one abstract base class in the same package and have each test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so the server still starts once per class and stops after it. I choose a base class over a JUnit rule because none of these classes already extends anything, and a base class keeps the hooks exactly as they are now.

Each test class then loses its own hook methods and its AfterClass and BeforeClass imports. Classes that use @Before or @After, such as GamesJobTest and VideoPlayerJobTest, keep those imports. The annotations that sit on the subclasses, @RunWith and SoundsTest's @Config, are not affected by the change. I can't add a test for this itself. What proves it is that every existing test still passes against a running server. I should also check the files I haven't looked at yet for more copies of the same hooks.